The click handlers in the splash app-list adapters, and the ad callbacks in a couple of activities, reach their outer fields through verbose `OuterClass.this.` qualifiers. This makes simple code noisy and harder to read. Use plain field and method references instead, with no change in behaviour.

In the item click listener, `AppList_Adapter_splash_1` builds a view intent from the stored link for the clicked position. It then starts the activity and shows a toast if Google Play is missing. Every access to `dLink` and `context` goes through `AppList_Adapter_splash_1.this`. Inside an anonymous `View.OnClickListener`, the qualifier is not needed unless the listener has a member with the same name. `View.OnClickListener` declares only `onClick`, so the unqualified names `dLink` and `context` still resolve to the adapter's fields. The compiled code is equivalent, and this is purely a readability cleanup.

The same pattern shows up in `AppList_Adapter_splash_2` and in the interstitial and runnable callbacks of `DailyCFActivity` and `DateActivityOffline`. I'll strip those qualifiers too, for consistency. In the runnable I also need to check that `Runnable` has no `openFBAd`, and that the Facebook ad listener interface has no `handler` or `runnable` members that would shadow the outer ones. Nothing new needs a test. A quick check that tapping an item still opens the link and ads still reload is enough.